The list adapters in the bbs and dailylogic modules, and some others, import BaseRecyclerAdapter from the video adapter package. A shared list base class should not belong to one feature's package. Every adapter should extend a single base class in a core UI package.

Right now this file gets BaseRecyclerAdapter from com.zenvetia.calligraphy.video.adapter, as do PostFriendAdapter, CourseLabelFlexAdapter, ComplaintAdapter and many other adapters. That ties general list code to the video package. The new com.zenvetia.core.ui.base.BaseRecyclerAdapter is a generic Java class. It keeps header views, counts header view types up from Integer.MIN_VALUE, and reports no footer rows. It also chains the content hooks under several names (Content, Real, Item, Adapter, Holder), so each subclass can keep overriding whichever name it already uses. Because of that, I can change only the import and leave this file's class body alone.

I could instead keep the old class and have it re-export or extend the new one. But the old package would then stay as a dependency, so I move every importer over instead. I still need to check the subclasses whose files I haven't opened, so that each override matches a hook in the chain, and I need to check whether any code still calls the old class. A test should confirm that header rows come before content rows and that content positions are counted after the headers.